MQManager decides whether to disconnect, and reports its disconnected state, through the client's isDisConnected() check. The MQTT connection logic should rely on the client's standard isConnected() state instead, so that reconnects, explicit disconnects and the disconnected check behave consistently.

MQManager asks the MQTT client for its state through isDisConnected() in three places. Before reconnecting, it disconnects when the client is not disconnected. disConnect() does the same check before calling disconnect with a listener. isDisConnect() returns the client's isDisConnected() result. I want every one of these to rest on isConnected(), the standard state query. That is probably easier to trust than isDisConnected(), although I still need to check how the client implements each.

The rewrite is a plain inversion: disconnect only when isConnected() is true, and report disconnected when the client exists and is not connected. One case shifts. A client that is neither connected nor cleanly disconnected, for example one still connecting, now counts as disconnected and gets no disconnect() call, so I need to look at how callers use isDisConnect(). A test should cover the null client, a connected client and an idle client.